The picture-list fragment carries needless noise. The results of PictorialOperate.packing are force-cast to a raw ArrayList before being stored in the data list, which hides the real types and invites unchecked warnings. A layout height is also copied into a one-use variable. Tidy this without changing how lists are grouped into rows or how items are laid out.

In both paths that fill a list, the favourites branch of getDataFromNet and parseJson, the code takes the list, passes it through PictorialOperate.packing with the row size, and assigns the result back to the list field behind a raw (ArrayList) cast. Since no other file changes, packing's return type is probably already assignable to that field, so the cast adds nothing. A raw cast like this throws away the generic type, draws unchecked or rawtypes warnings, and would hide a real type mismatch if packing ever changed. Dropping it lets the compiler check the assignment. I keep the existing null checks on the data object and its list. Only the cast goes.

In the layout setup, lin_param_h is just a copy of itemtotalheight that is used once. I pass itemtotalheight straight to the LinearLayout.LayoutParams constructor, as left_param already does. None of this should change behaviour. A test should check that a parsed picture list and a favourites list still come back grouped into rows of size items, and that a null list is left alone.